In AdsyncDetail's onCreate, the local variable that holds the title bar color read from the app's manifest metadata uses snake_case (title_bar_color). The rest of the Java code uses camelCase. Please rename it to match the project's naming style so the code reads consistently, with no change in behavior.

Right now onCreate declares a local String title_bar_color, initialised to an empty string. Inside a try block it is filled from the "title_bar_color" key of the application's meta-data bundle, with a catch for PackageManager.NameNotFoundException. It is then appended to the api_main.php URL as the value of the "&title_bar_color=" query parameter. The only problem is the identifier: it is snake_case while Java locals are normally camelCase. So I rename it to titleBarColor.

The rename must touch only the Java variable. The meta-data key passed to getString and the query parameter name in the URL both stay "title_bar_color", because changing either would break the manifest lookup or the server contract. The variable is used in three places: the declaration, the assignment in the try, and the URL concatenation. I update all three so nothing refers to the old name. There is no behavior change, so no new test is needed. At most I could check that the built URL still carries the same parameter and value.